The live-module tests repeat the same "find this titled item in the feed" loop in more than one test class. LiveFeedTest has its own boolean copy, and LiveVideoTest borrows LivePostTest's copy. The lookup should live in one shared place so every live test uses the same helper.

Right now LivePostTest has a static inFeed(LiveDynamicFragment, String) that walks feed.viewModel.adapter.getData() and returns the LookInfoBean whose title matches, or null. LiveFeedTest has a near-identical shows() that returns a boolean instead. LiveVideoTest reaches into LivePostTest.inFeed, which couples two unrelated test classes. LiveScreens already holds shared static test helpers for the package, such as gold() and row(), so the lookup belongs there. I'll keep it as a static in that package-level class.

I'll keep the bean-returning form rather than the boolean one. A caller that only needs presence can compare the result to null, while LiveVideoTest needs the item itself to find its index. The title comparison stays title.equals(item.getTitle()), so a null item title simply doesn't match. After moving it, I'll delete both copies. LiveFeedTest's waits become inFeed(...) != null or == null. LiveVideoTest then calls inFeed directly, which probably depends on it statically importing LiveScreens; that import still needs a look. Nothing in behaviour changes, so the existing tests passing unchanged is the check.